Switching profile (or logging in again) while still connected leaves the old connection's reader thread running next to the new one. The old reader goes on reading from a stream that was closed locally. When that read fails or reaches end of stream, it can disconnect the new session. After a reconnect, only one reader should be alive, and a stale reader must never tear down the current connection.

The run loop calls readPacket() while state >= 1, and readPacket always reads the field inputStream. When the client disconnects and logs in again, the old reader thread is still inside that loop. Once the new login sets state back to 1 or more and replaces inputStream, the old thread keeps looping and reads the new stream, so two readers run at once. Before that happens, its read on the closed old stream throws or returns -1. Because state is already >= 1 again, it calls disconnect(false), which kills the fresh session. The cause is that a reader is not tied to the stream it began with.

My fix is to capture inputStream into a local when run starts. The loop continues only while state >= 1 and the local is still this.inputStream, and I pass the local into readPacket. Inside readPacket, every call to disconnect(false) gets the same guard: on end of stream, on the inner exception, and on the outer IOException. The header-read IOException returns null at once for a stale stream or when state < 1, so the loop can notice and exit. I prefer this to a generation counter because the stream identity already says which connection a reader belongs to. A test should connect, disconnect, log in again, and check that exactly one new thread is running GaduConnection.run.